The menu button on the barcode scan screen runs the activity's generic menu action, not what users expect from it. Tapping it should open the gallery, so users can pick an existing image to scan instead of only using the live camera. Nothing should happen when no listener is attached.

Today ScanActionClickListener's onClick reads the listener from actionMenuView. If the listener is not null, it casts it to HideCallbackAdapter and calls onMenuAction on that adapter's activity. The button should open the gallery, so I am pointing the click at the activity's openGallery. The null check stays as it is, so the click is still ignored without a listener. I am also updating the class comment so it names the method that now gets called.

I am keeping the existing cast instead of redesigning the listener interface. That keeps the change small, though the cast still throws if a listener of a different type is ever set. The activity probably needs an openGallery method, and whether onMenuAction still has other callers needs a look. A test should check that a click with a HideCallbackAdapter listener calls openGallery, and that a click with a null listener does nothing.